Several screens pass the bare integer 8192, and one passes 1024, to setSystemUiVisibility. Comments have to explain what each number means, so the call sites are hard to read and easy to get wrong. The status bar calls should state their intent directly, with no change in behaviour.

ThongBaoDetailActivity's onCreate calls setSystemUiVisibility(8192) and then sets a white status bar colour. The comment above it says that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same literal shows up in many activities and in MoreTabFragment, and DailyActivityFragment uses 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Some of these carry explanatory comments and some don't. I'll replace each literal with the named View constant, which has the same value. That way behaviour stays the same and the code documents itself. I'm not adding a shared helper, because the calls differ in the status bar colour they set and in the surrounding guards.

In this file that means importing android.view.View and trimming the comment so it no longer restates the number. Other files that use View without already importing it need the import too. Some, like KhaoSatActivity and TuyenSinh10Activity, gain one. Since the constants match the old literals, a check that the flag value passed is still 8192 (or 1024) is enough.